The codebase calls the same helpers under several names: MD5 hashing as encode, md5 or a, and error logging as e. This makes the call sites inconsistent and hard to search. Every caller should use one clear name per helper, so that future code and reviews share one vocabulary.

In this fragment, the map-loading path logs the chosen map path with LogUtil.e. It finds the cartoon folder by hashing mapInfo.cartoonUrl with MD5Util.encode. The folder has to match the name TSelectMapFragment uses when it unzips the .bkc file, and that code hashes with MD5Util.md5. Elsewhere the same hash appears as MD5Util.a. Callers reach for whichever alias they remember, so the naming drifts. I'm settling on getMD5 and LogUtil.error as the single names and moving every caller over, instead of adding yet another alias.

The important risk is the cartoon lookup. The name must stay byte-for-byte identical, or existing unzipped folders and .bkc files will no longer be found. So getMD5 probably needs to produce exactly what encode and md5 produced, including case and padding. That still needs a check. A test should hash a known URL and compare it with the old output. The remaining aliases, LogUtil.e and the other MD5Util names, need a project-wide search so nothing still refers to a name that goes away.